AlarmMapFragment is hard to read because of terse or unclear local and parameter names. The address comparator's compare method takes parameters called p_r1 and p_r2. Each AlertDialog.Builder, in the help dialog, the license dialog and the alarm-reached dialog, is held in a variable called a. These names say nothing about what they hold, so every reviewer has to work the meaning out again. The wanted outcome is descriptive names in these places, with no change at all to behaviour. Nearby classes such as LocationTracker and LocationCheckService are getting the same kind of tidy-up.

This is a rename inside AlarmMapFragment and nothing else. I have to keep behaviour exactly as it is. The comparator's compare(Address, Address) builds two Location copies from currentLocation, gives each the latitude and longitude of one address, and compares their distances. When currentLocation is null, r stays 0, so every address compares equal. The comment notes that Collections.sort is stable, so the list is then left unsorted. None of that logic changes. Only the parameter names p_r1 and p_r2 need to change, and I'll call them address1 and address2 because they are the two Address arguments.

The other cleanup is the dialog builders. In the menu_help branch, the menu_license branch and the alarm-reached handler, a local AlertDialog.Builder is named a. Renaming it to builder is safe because each one lives in its own block, so the new names can't collide. The enclosing method takes a parameter named id, and the anonymous onClick listeners also have an id parameter, but neither is touched.

In the alarm handler, the builder feeds setPositiveButton, setNeutralButton and, only when b2.getBoolean("AlarmRepeat") is true, setNegativeButton for snooze. Then alarmDialog = builder.show() replaces a.show(). I need to be sure every use of a inside that block is switched. A stray a would not compile, so the compiler catches any I miss. The title text with " (5)" and the countdown comment after it stay unchanged.

I could also rename the AlertDialog al locals, or pull the two identical OK-only dialogs into a shared helper. A helper would change the structure, and this task is about naming, so I'll leave it alone for now. I'm also deliberately leaving the existing quirks in place: a missing title or comment is shown as the text "null", and a null licenseInfo shows no dialog. Both are documented in comments and fall outside a rename.

Nothing outside this file depends on these names. Method parameters and locals are not part of any signature that callers bind to, and Comparator.compare is still overridden correctly because only the parameter names differ. The related changes in LocationTracker and LocationCheckService follow the same idea. One replaces the single-letter p with priority and writes this.priority = priority. The other renames lcl to listener, including its @param Javadoc entry. I don't need to edit those here.

For testing, there is no new behaviour to cover. What needs protecting is that the behaviour stays the same. A comparator test should check that addresses closer to the current location sort first, and that with a null current location the original order is kept. For the dialogs, I should manually check that help and license each still show one OK button. The alarm dialog should still show stop and disable, plus snooze only when AlarmRepeat is set. A clean compile is the main check that no reference to the old names is left.